Method names across the SDK wrapper are unreadable: ActivityHelper's event-parameter recorder is called O000000o, and so are many unrelated methods in other classes. Callers and tests cannot tell what they invoke. The methods should get descriptive names, with behaviour unchanged, so the code can be read and maintained.

Today ActivityHelper.O000000o(event, key, value) writes the key and value into AdReporter.eventData under the event name. The test pins that a null value is stored as an empty string, and that a null key records nothing. The name says none of this, and the same opaque pattern repeats in YYLGameSdk, AdManager2, SdkHelper, PackageUtil and others. I am renaming this method to recordEventParam, which describes what it does. I am not adding a wrapper or an alias, because keeping two names would only prolong the confusion.

In this test, only the call sites change. The assertions stay as they are: the "v" value, the empty string for the null value, the absent "e" entry, and the cleanup of the "" key. That way the test shows the rename leaves behaviour unchanged. YYLGameSdk.reportEvent and the other callers of ActivityHelper need to be updated along with it, and the rest of the project still needs a look for leftover references.